The compilation details page and the Main tab each turn an app's stored status into an action button, but in two different ways. The compilation page goes through its own status stream on the home view model, and the Main tab uses an inline state producer. They should follow one path so that the button (install, update, open or buy) behaves the same on both screens and the logic lives in one place.

Today AppRow on the compilation page calls vm.status(packageName). That is a Flow built inside HomeViewModel that runs getAppsWithStatus.perform and emits its data, or emits null when the result isn't a Success. The row then collects it with collectAsState(null), remembered per package name. The Main tab's AppAction does the same job differently: it uses produceState over getAppWithStatus.perform and sets the value from each emission. Keeping two mechanisms means two places can drift apart. It also leaves a Flow-returning helper on the view model that exists only for this one row.

I'll lift the produceState form into a public composable, appStatus(getAppWithStatus, packageName), that sits beside AppAction in the home package. AppAction and AppRow will both call it. AppRow passes vm.getAppsWithStatus, which is probably the same use case type and still needs a check. After that, the view model's status function and its Flow, emitAll, flow and Success imports can go, and so can collectAsState in this file. The status stays null until a value arrives, and it stays null when the use case fails, so no button shows in either case. Because produceState is keyed on packageName, switching apps restarts collection. A test should confirm that the compilation page still shows the button once the stored status arrives.